Three problems make the game fall over or look wrong. On a first launch with no saved player, the game builds a blank player in memory but never stores it. Later code that reloads the player finds nothing, and the starting board size is not pinned to the smallest one. Asking for a letter hint after every cell is already hinted, or for a word hint once every word is found, crashes the game. It should simply do nothing. After a saved board is restored, newly found words can reuse colours that restored words already have.

In onCreate, when Utils.loadUserEntity returns null, the code creates a bare UserEntity and keeps going. According to the code's own comments, createNewLevel and onResume load the player again. Since nothing was saved, those reloads probably get null or an unset player. So for the fresh player I set a date and set level and levelHard to 4, which is the smallest board and gives a 16-cell levelMap. Then I save it immediately with Utils.saveUserEntity. That is simpler than adding null handling at every reload site, and it gives one clear starting state. A test should build the activity fresh and check that levelMap has 16 entries. It should then pause, stop, restart and resume, and check that the saved player's levelHard is 4.

The hint paths only catch NullPointerException. helpHintWord reads wordsListHelp.get(0), and isTrueWord empties that list as words are found, so on a won board it throws IndexOutOfBoundsException. help() calls helperList.getFirst(), which throws NoSuchElementException once every queued cell has been used. I widen both catches to include these exceptions, so each call degrades to its existing "nothing" result: an empty hint word, or no cell moved. Checking for an empty list up front would also work. Widening the catch, though, matches the style already there and keeps the null case covered. A test should request one letter hint more than the 16 cells and expect exactly 16 hinted cells. It should then win the board, ask for a word hint, and check that the game still draws its "Дальше" button.

When a saved board is restored, levelMap, helperList and the other lists come back from the user, but colorList stays full. Words found next can therefore draw a colour that is already on screen. For each restored ItemEntity I remove its getNomberColor value from colorList. The value has to be boxed to Integer so that remove drops the object rather than treating it as an index.